Several activities carry leftover noise that makes them harder to read: explicit casts on every view lookup, and a snake_case loop variable in the user-protocol screen. Tidy these so the code follows ordinary Java and Android style, without changing what any screen does.

In UserProtocolActivity, onCreate casts each findViewById result for closeButton, webView and titleView to ImageButton, WebView and TextView. The host-checking loop also names its variable allowed_host, which breaks the camelCase convention used everywhere else. findViewById is generic, so the casts add nothing: the compiler infers the view type from the field being assigned. Dropping them is the smallest change that reads cleanly. Keeping the casts for documentation isn't worth it, because the field declarations already state the types. Renaming the loop variable to allowedHost is purely local. The suffix comparison against AppConstants2.ALLOWED_HOSTS stays exactly as it is, because this pass is meant to change no logic.

The same cast removal and renaming belong in the other activities, so the style is consistent across the project. No new test is needed, since behaviour should be identical. The build compiling, and the screens still binding their views and click listeners, is what confirms it.